The response callbacks for the work-detail and search screens still use placeholder names such as paramJSONObject, paramString, paramInt and localJSONObject2. Readers cannot tell which value is the response body, which is the status code, and what each local holds. These should get meaningful names, with no change in behaviour, so the callbacks are easier to read and maintain.

NickNameResponseCallback stores the activity passed to its constructor. In onResponse it takes the "data" object from the response with getJSONObject. It sets activity.jobTitle to nick_name, then ",,,", then qiye_nick_name, which defaults to an empty string. Any JSONException is only printed. The parameters and locals carry meaningless names. The JSONObject is the response, the String is the status code, the int is a type, and the extracted object is the data.

I will rename them to activity, response, code, type, data and e, matching the names used in the sibling callbacks such as ApplyResponseCallback, FavoriteResponseCallback and SearchResultResponseCallback, which get the same treatment. I am deliberately not restructuring anything. getJSONObject still throws when "data" is missing and jobTitle keeps its old value. A missing qiye_nick_name still leaves a trailing ",,,". Fixing those would be a behaviour change and belongs elsewhere. Because only names move, there is nothing new for a test to pin. Existing behaviour, such as jobTitle becoming "a,,," when only nick_name is present, should still hold. A compile plus those checks is enough.